The comment dialogs call helpers with short, unclear names (RxView.e, ScreenUtils.g), and probably do not build against the RxBinding and screen-utility APIs the project uses. The video comment dialog and its sibling dialogs should call the libraries' real, readable click-stream and screen-width methods. They must keep the same behaviour: a bottom-anchored, full-width sheet whose buttons ignore rapid repeat taps.

Right now this dialog sizes its window by setting params.width from ScreenUtils.g(), with gravity at the bottom and a wrapping height. It wires iv_close, iv_share and tv_sent, plus each row's ll_right in the adapter, through RxView.e(...), then throttleFirst(400 ms) and subscribe. I can't tell what e and g stand for from their names. The intent is clear from context, though: a click Observable and the screen width. The library methods that do this are most likely RxView.clicks and ScreenUtils.getScreenWidth, so I'm switching to those names. I'm not adding local wrappers that would only keep the unclear names alive.

The same pattern shows up in MineVideoCommentDialog, TangoCommentDialog, VideoDetailCommentDialog and CommentsDialog. They all need the same change, or the build stays broken. CommentsDialog also uses RequestOptions.P0 and ConvertUtils.n for its rounded corners, which become transforms and dp2px. The comment in TangoCommentDialog's show() should name the new width call. Other files probably still need a search for leftover short calls. The throttle window, the handlers and the per-bind subscriptions all stay exactly as they are, so behaviour should not move. A test should check two things: the shown dialog's window width equals the screen width with bottom gravity, and two taps on tv_sent within 400 ms call onSendClick only once.